The app-start walkthrough test presses the guide button and the main tabs by calling performClick directly, then sleeps a fixed half second before printing each screen. On first start the main screen's "got it" overlay is never dismissed, so it sits over the tabs. The screens are printed before the app's requests have settled. The walkthrough should tap the way the other tests now do, get past the first-start overlay, and print each tab only once the app has gone quiet, with no fixed sleep.

Today the run clicks the guide's i_guide_click view with performClick, moves to the next screen, and for each tab clicks, sleeps 500 ms and calls AppStarter.idle before printing. The other tests, LaunchTest and MainScreenTest, now use AppStarter.tap, taking either a view or the visible text. I'll follow that here so the walkthrough drives the app the same way. After the guide I also have to dismiss the first-start overlay. I'll tap it by its text through R.string.main_guide_gotit, reading it from the screen rather than hard-coding "知道了" as MainScreenTest does.

The sleep is a guess. GatewayRule already decides "quiet" inside awaitAnswered: the AsyncTask pool has no active work and nothing queued, and the main looper is idle. So I'll pull that check out into a static awaitQuiet and call it after each tap. A tab that never settles will still throw, and the existing catch prints it and the run goes on to the next tab. In GatewayRule, awaitAnswered should behave exactly as before.